The rate-limit check in ThickContentMapper still relies on calls that don't match the standard RxJava 2 API: `e(...)` on a Maybe, `Functions.b(...)`, and a `MessageContentMapper` helper. The mapping should build and run against the public library and behave exactly as it does now. When the store is empty the default limit is used, a failing store counts as allowed, and content is dropped only when the check rejects it.

Right now the mapper reads the stored limits from `rateLimiterClient.a()`. It falls back to `RateLimitProto$RateLimit.r()` through a call named `e`, which is probably the empty fallback but is unclear by name. It then runs the limit mapping, filter and success handler. Any error resumes with true through `Functions.b`, the result filter decides whether anything is emitted, and `MessageContentMapper` turns the check result back into `content`. The calls it makes (`e`, `Functions.b`) are not names the public RxJava 2 API offers, and I want this path to build against the real library. I'm doing the same renaming elsewhere, for example `switchIfEmpty` and `requireNonNull`. I read `e` as `switchIfEmpty` and `Functions.b` as `justFunction`, since both readings fit how they're used here.

For the last step, I only need "ignore the check result and return `content`", so a lambda capturing `content` does that directly. It also drops the dependency on `MessageContentMapper`, which I should check for other users before removing it.

`switchIfEmpty` only covers an empty store, not a failing one. Errors still flow to the `SingleResumeNext` fallback, so the order matters and stays as it is.

A test should pin three cases:
- An empty store uses the default limit.
- A store error still emits the content.
- A rejected check completes empty without emitting.